Every health-check refresh in the app goes through a method named `refreshPing2`. The "2" suffix says nothing and makes readers wonder whether an older variant still exists or should be used instead. Callers should use one plainly named `refreshPing`, with no change in behaviour.

Right now every screen reaches `HealthCheckManager.refreshPing2` with the screen's stored callback. In FolderNoteListFragment both the view setup and the swipe-to-refresh listener pass `resumeCallback`. The other fragments, MainActivity, PermissionActivity, PushHistoryActivity and ClockRecordingActivity follow the same pattern, but the test support code passes fresh lambdas instead. The only problem is the name. I'm treating this as a pure rename, not a behaviour change. Call sites keep passing the same callback objects. That matters because `removeJobs` relies on receiving the identical lambda instance, as the comments in PermissionActivity and ClockRecordingActivity say.

I rename the method inside HealthCheckManager itself and update every call site. That includes the ones reached through `HealthCheckManager.instance` in AllNoteListFragment and the KDoc and comments that mention the old name. I don't keep a deprecated `refreshPing2` alias, because that would leave the same confusing second name in place. I still need to search the project for any remaining references, since a leftover one would fail to compile. The existing tests in AuthSessionTest, SettingsJobsTest and NetTestSupport should keep passing once they call `refreshPing`. They should still show the callback running and `refreshing` clearing.